Saving the extra profile fields on the complete-information screen always sends the gender as "unknown". That wipes out a gender the user had already set. Saving these fields should leave the user's stored gender unchanged, and the nickname screen should do the same.

CompleteInformationActivity builds a JSON object from the profile field values and calls updateUserProfile with ENUM_PROFILE_GENDER.UNKNOWN.value() as the gender. The update API probably writes every field it receives, so a gender the user chose earlier gets reset. ModifyNickNameActivity has a similar fault: it sends mUser.gender, and sends 0 when mUser is null. Both callers need the current gender, not a constant. I'll add a static currentGender() on UserUpdateProfileModel. It reads the session's user-info JSON and uses optInt("gender"). That gives 0 when the key is missing and also 0 on a JSONException, which matches what unknown meant before. Both activities will use it, so they share one source of truth, and the enum import in this activity is no longer needed.

A test should store a gender in SESSION, submit the extra fields, and assert that the request carries that gender. It should also cover the case where there is no user info, which should send 0.